The positioning dialog page names its X and Y quantity views "widthView" and "heightView", and the shared helper that lays out any quantity view calls its parameter "widthView". These names mislead readers about what the code handles. Rename them to match their real meaning, with no change in behaviour.

In PositioningPage.createContent I build two QuantityView instances, labelled "X:" and "Y:" and bound to model.getXModel() and model.getYModel(). They are stored in locals called widthView and heightView. addQuantityView takes a parameter also named widthView, although it adds the label, text field and unit label of whatever view it gets. The names probably come from a page-size layout and were never adjusted. A reader could easily assume this page edits dimensions rather than a position.

I rename the locals to xView and yView and the helper parameter to view. Renaming fits better than reworking the helper, because the layout stays as it is: three columns, label, field, unit. MapDesignerPageConfigurationView has its own addQuantityView with the same misleading widthView parameter, so I rename that one to view as well, for consistency. Its spanning layout data stays untouched. This is a pure rename. The dialog should look and behave exactly as before, so no new test is needed beyond confirming the code compiles.